The Meats screen and its sibling category screens (Oils_Fats, Milk_Products, NonVegetarian, Nuts, Vegetarian and others) wrap every view lookup in a cast that is now redundant. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter to onCreate and initInstances. The lookups should read cleanly without the casts, with behaviour unchanged.

In Meats, onCreate fetches the AdView, the Toolbar and the ExpandableListView, and initInstances fetches the CoordinatorLayout and the CollapsingToolbarLayout. Each lookup casts the result of findViewById to the field's type. On AppCompatActivity with a current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The category activities are near copies of each other, so every one of them has the same pattern and needs the same edit. I am not touching the other rough spots near these lookups, such as calling getSupportActionBar() and using its result without a null check. This is a cleanup only.

The edit is to drop the casts and assign the lookup result straight to the typed fields. Changing the fields' types would be a broader refactor than this warning needs. I need to confirm that compileSdk is at least 26. Below that, findViewById is not generic and the build would fail. Each target is a field with a concrete type, so inference has something to resolve against. None of the calls is used as an argument or in a chained call, where inference could fall back to View. There is no runtime difference, so a compile plus a launch of each screen should be enough to show the ad, toolbar, list and title still bind correctly.